The general helper object in com.microsoft.clarity.Vn is called `Y`, a name that says nothing about what it holds: toasts, event-bus posts, number formats and device feedback. Callers such as the order popup read poorly. Give it a descriptive name everywhere it is used, without changing behaviour.

The helper object in com.microsoft.clarity.Vn holds toast display, bus event posting, number formatting and vibration feedback. Its doc comment already calls it CommonUtils, but the declared name is `Y`. In OrderPopupViewModel the reject branch removes the order from the order store, then calls `Y.y().c()`, then logs HOP_ORDER_REJECT_SUCCESS. Nothing in that call says which helper it is. The sensible fix is to rename the object to match its documented role, CommonUtils, rather than add an alias or a wrapper. A second name for the same object would leave two ways to reach it.

Member names like `y`, `u`, `B` and `d` stay as they are. Renaming them would widen the change and make it harder to check as a pure rename. Every caller has to move in the same change. That covers Kotlin imports, fully qualified references and Java imports, which use the helper through @JvmStatic. A successful build is the main check, along with a search that finds no leftover `Vn.Y` references. No behaviour should change.